On the culture screen, swiping far enough through the item pager releases pages that fall out of reach. Returning to one of those pages by its tab should show its news list again, but today the list can come back empty or stale. It should come back with the same rows as before.

The culture test currently moves the item pager with setCurrentItem(3). That call animates, so it does not behave like a finished swipe. It then clicks only tab 2, which stays near page 3 and probably never left memory. The test therefore never reaches a page that the ViewPager has torn down. The media test follows the same pattern. My suspicion is that when the adapter destroys an out-of-reach page and later rebuilds it, the rebuilt page has lost its list, or its adapter is no longer bound to the loaded rows. That fix belongs in the activity or pager adapter code, which I still need to look at.

For the test, I use setCurrentItem(3, false) so the pager settles at once and drops the pages it no longer keeps. Then I click tab 0, check that tab(a) reports 0, fetch the list at page 0 and wait until its titles equal server.news(86). Waiting is better than asserting straight away, because the page may reload its rows asynchronously.